When two stocks are held and I close only part of one, the holdings list in the invest calculator comes out wrong: the other holding is overwritten or goes missing, and the partly closed one is not listed once with its remaining shares. After a partial close, every holding should appear exactly once, with the remaining amount for the closed stock and the others unchanged.

In `InvestCalculatingFragment`, a partial close first saves the closed record. If that works, it calls `holdingProducts.remove(selectedIndex)` and then saves the unrealized remainder with `saveProduct(unrealized, false, selectedIndex)`. Once the remove has run, `selectedIndex` points at the holding that used to come next. Judging from the surrounding comment, `saveProduct` probably uses that index to replace a slot in memory. So the remainder likely overwrites the neighbouring holding instead of taking its own place. When the closed stock is last in the list, `selectedIndex` equals the new size, so nothing is overwritten. That is probably why the bug only shows up when another holding follows it.

My fix is to pass `holdingProducts.size()`, an index past the end, so the remainder replaces no existing slot. Re-adding the holding at its old position would mean changing how `saveProduct` treats the index, which is a larger change. The remainder may now land in a different position in the list, so I'll extend the comment to explain the index. The failure path, where the update fails and the holding stays out until reload, stays the same. For the test, I'll hold 2330 and add 2317 with 1000 shares, close 400 of 2317, and then read the adapter's groups. The check is that the list is exactly "Harbor Precision 600" and "Formosa Chips 1000", with no duplicate and nothing missing.